When an administrator creates a user through the admin REST API with a too-weak password, the request is rejected with 400. The response body should then carry the password constraint's readable message, not its unresolved key, so clients can show users why the password was refused.

Today `UserAdminRestTest` only checks that posting a user with the password "weak" to /admin/users returns 400. An error body holding a raw message key instead of text would pass that check unnoticed. I want the readable text, "must be 12 to 36 characters long", to reach the client. The fix is probably in how the password constraint's message is resolved, or in how the validation error is turned into the response body. I still need to check which of the two it is.

Whatever I change there must keep other validation responses intact. The configuration test expects "EmailsFormatConstraint" to appear in the body for a bad address, so the constraint name may need to stay in the response next to the resolved message.

In the test, I keep the weak-password response in a variable. I assert the 400 status and that the body contains the message text, passing the body as the failure message so a wrong body is visible. The file probably needs imports for `HttpResponse` and `assertTrue`.